The detail view models name their API results inconsistently. In the field block detail view model they appear as `r` and `r2`, while the account book detail view model uses `res1` and `res`. The terse names make it hard to tell, in the delete flow, which result comes from the second-password check and which from the actual delete. I want the names to be descriptive and consistent across both view models, with no change to behaviour.

In FieldBlockDetailActivityVM, the detail load stores its result in `r`. The delete flow reuses `r` for the `verifySecondPassword` response and then uses `r2` for `deleteMeasureInfo`. The same letter therefore means different things in neighbouring functions, and `r2` says nothing about what it holds. AccountBookDetailActivityVM has the same pattern with `res1` for the password check. My plan is to use one convention in both files. The second-password response becomes `verifyRes`, and the primary API result of each step becomes `res`. That matches the `val res = call { api.deleteAccountBook(id) }` line that already exists in the account book model. I considered more specific names such as `deleteRes`, but `deleteRes` is already the LiveData field, so reusing it for a local would shadow it and invite mistakes. `res` is therefore the safer choice.

This is purely a rename, so every read has to follow its declaration. That covers `.code`, `.data` and `.msg` in the detail load, the verify branch, and the delete branch, plus `res1.code` in the check and `res1.msg` in the else branch of the account book model. The control flow stays identical. A failed password sets `deleteRes` to false and toasts the message. With no local MeasureData row, nothing is sent and `deleteRes` is left unchanged. LitePal rows are removed only after a 200 from the server. Existing tests, if any, should keep passing as they are. At most, a check could pin down that the toast on a failed verify still shows the verify message, not the delete message.